The full image preview fragment uses two private properties whose names are hard to read: the view binding is called `_binding` and the image address is called `_Url`. The underscore prefix wrongly suggests a backing field, and `_Url` mixes styles and does not say what the URL is for. Please give both properties clear, conventional Kotlin names so the fragment is easier to read and maintain. The fragment's behaviour, including how it loads the image, shows progress and handles a missing argument, must stay exactly the same.

At present the fragment holds its binding in `_binding`, created with `viewBinding(MetamapFragmentImagePreviewBinding::bind)`, and lazily reads the `IMAGE_URI` argument into `_Url`, falling back to an empty string. In `onViewCreated` it skips loading when that string is empty. Otherwise it builds a Coil request whose callbacks toggle `progressBar`, set the drawable on success and do nothing on error. It then wires `cancel` to `navigation.back()` and sets `tvTitle` to `heading`. The leading underscore is the Kotlin convention for a private backing property that sits behind a public one, and there is no such pair here, so the names mislead.

I am renaming `_binding` to `binding` and `_Url` to `imageUrl`, then updating every use inside `onViewCreated`. I am not adding a separate nullable binding with a non-null accessor, which the underscore pattern might suggest, because the delegate already manages the binding's lifecycle. Both properties are private, so nothing outside this class refers to them. I should still check that `BaseVerificationFragment` has no member named `binding` or `imageUrl` that the new names would clash with or shadow.

Behaviour does not change. The empty-string fallback, the progress bar staying as it is on error, and the heading text all stay as they are, and the existing comments still hold. This is a pure rename, so no new test is needed. Any existing UI test that checks the image loads and that the cancel button navigates back should still pass, and a successful compile is the main check.